When a short-EPG fetch for a channel is cancelled, for example because the surrounding scope is torn down, the cancellation is swallowed and the fetcher returns an empty listing instead. Cancellation should propagate normally, while other failures still yield an empty list for that channel.

Right now ShortEpgFetcher wraps the api.shortEpg call in a try that catches Throwable and maps everything to emptyList(). That is meant to keep one failing channel from breaking the batch, but CancellationException is also a Throwable. So when the coroutine running the fetch is cancelled, the suspend call throws, the catch turns it into an empty result, and the fetcher carries on and builds a pair as if nothing happened. The caller probably keeps working after it should have stopped, and may even treat the channel as having no EPG.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, rethrowing it unchanged. I prefer this to narrowing the broad catch to specific network exceptions, because the intent to absorb all other errors stays as it is. The comment needs updating to say cancellation is excluded. A test should cancel the scope mid-fetch and assert that the fetcher throws instead of returning an empty list, and another should check that an ordinary exception from the api still gives an empty list.